When the NFC e-passport scan starts, NfcScanCoroutine dispatches the scan work onto the IO dispatcher through the project's own scheduling and concurrent helper classes. It also reads a default dispatcher into a local that is never used. The scan should run on the standard kotlinx.coroutines IO dispatcher instead, so this code stops depending on private scheduling singletons and compiles against the real coroutines library.

Right now, in the branch that starts scanning, NfcScanCoroutine takes the activity's lifecycleScope through ButtonBar.lifecycleScope(echipScanActivity). It then assigns CoroutineContextHolder.dispatcher to a DefaultDispatcher local that nothing reads. Finally it calls BalanceContent.launchCoroutine$default with IoDispatcher.INSTANCE and a new ScanStartCoroutine. The local has no effect, and the IO dispatcher comes from a homegrown singleton rather than kotlinx.coroutines. Those two references are the only reasons this file imports scheduling.DefaultDispatcher, scheduling.IoDispatcher and concurrent.CoroutineContextHolder.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly, since Dispatchers.IO seen from Java is that getter, and drop the unused local and the three imports. I'm not routing through CoroutineContextHolder or adding a Kotlin wrapper. The surrounding work in other files gives Java singletons explicit INSTANCE access, and Dispatchers.IO already has a public accessor, so nothing new is needed. The comment about starting on IO under the lifecycle scope stays accurate. So does the rest of the call: the null third argument, the mask of 2, and the ScanStartCoroutine with both launch actions. The ReadyState branch and its NoWhenBranchMatchedException fallback are untouched. I still need to check whether other callers depend on the scheduling classes before anyone removes them. A test should confirm that the scan coroutine is launched on Dispatchers.IO within the lifecycle scope and is cancelled when the activity ends.